The view setup code in this screen and in many others casts every lookup from $() and findViewById to the field's type, even though the lookups already return the right type. This clutters the code and triggers redundant-cast warnings. The lookups should read without the casts.

In NickNameImpl's setup, et_nickname, tv_nickname_num and ll_nickname_clear are each assigned from $(R.id...) with an explicit cast to EditText, TextView or LinearLayout. The same pattern repeats across RoomEditImpl, DeviceNameImpl, DeviceLightNameImpl and the screens that call findViewById directly. The $ helper probably infers its return type from the assignment target, the same way findViewById does on recent SDKs, so these casts add nothing. I still need to confirm that $ is declared generic before dropping its casts.

I am dropping the casts in place rather than adding typed wrapper methods or switching to view binding. That keeps the change mechanical. Behaviour stays the same: a wrong view type still fails, now through an implicit cast at the assignment. Any remaining cast sites in the files not covered here need the same sweep. A build with no new warnings, plus opening the nickname screen and checking its fields bind, covers it.